On the appointment-order payment screen, the payment countdown keeps running after the user leaves the screen, so it can still fire against a closed page. Its remaining-seconds value can also be wrong when the time gap is large. The countdown should stop when the screen closes and always show correct whole seconds.

Today `remainSeconds` is computed as `(int) remainTime / 1000`. The cast binds before the division, so the long `remainTime` is cut to int first and only then divided. The old comment calls this harmless for timeouts in the 900000 ms range. That only holds if `remainTime` stays inside int range. A skewed `serverTime`, bad order data, or a longer `payTimeout` would wrap silently and produce a nonsense countdown. Dividing the long first and casting the result keeps the value correct for any realistic gap. Negative values still truncate toward zero, and the existing "already passed" check handles them as before.

The countdown is driven through `handler`, via `runnable` and probably message what=1. Nothing clears these when the activity goes away, so ticks keep arriving after `finish()` and probably keep the activity alive. I'll override `onDestroy` to remove both before calling super. Removing them is more direct than adding a liveness flag inside the runnable. A test should check that a `remainTime` beyond int range yields the right seconds. It should also check that no callbacks or messages remain queued after the activity is destroyed.